After a test closes all screens, the day/night mode manager still keeps listeners belonging to pages and lists inside those screens, not just to the screens themselves. These stale registrations leak memory and keep receiving mode changes. Closed screens and everything inside them should stop listening.

The base test teardown in AppTest closes every screen, idles, and then reads the private "listeners" field of ModeManager. Today it only checks that no listener is an Activity. That misses pages and list adapters that sign up for day/night changes on their own. They probably register when created and never unregister when their screen goes away, so they pile up across tests and keep references to dead views.

I want the teardown to require that the listener list is completely empty. Comparing its toString with "[]" prints the leftover entries when the check fails, which makes a leak easy to track down. Checking only listener types would miss new kinds of listeners. The pages and lists probably also need code elsewhere to unregister when their owning screen is destroyed. The strict check then pins down that nothing at all outlives a closed screen.